Saving an image from the save-and-share screen misbehaves when anything goes wrong, and on older Android versions even when it goes right. If writing the image fails, the app can crash, and on newer versions an empty entry can be left behind in the gallery while the screen still holds a link to it. On older versions the saved file is named with colons, which some storage refuses; two saves in one second overwrite each other; the ".jpg" file holds PNG data; and the screen is handed the folder instead of the saved picture. Saves should fail cleanly and produce correct, distinct files.

Right now the Glide target's onResourceReady launches a coroutine in viewModelScope that calls saveBitmapWithMediaStore on the IO dispatcher, with nothing around it. The try/catch for IOException around the whole Glide setup only covers the request setup itself. Its comment already admits that exceptions from saveBitmapWithMediaStore are thrown inside the launched coroutine. An IOException there therefore escapes the coroutine, and from viewModelScope that probably ends as an uncaught exception and a crash.

On the MediaStore path the function inserts a row, posts its URI to _savedImageUriLatest at once, and only then opens the output stream and compresses. If the stream is null or compress returns false, an IOException is thrown, but the row stays and observers may already hold a URI for an empty entry. I want the write wrapped so that on IOException the row is deleted through the resolver, null is posted in place of the URI, and the exception is rethrown so the caller still sees it. I use the local uri rather than reading _savedImageUriLatest.value as the outer setup catch does, because postValue is asynchronous and the value may not have been updated yet. Then, in the launched coroutine, I catch IOException around the withContext call and log it, so a failed write ends there instead of crashing. MainViewModel's own MediaStore save gets the same delete-on-failure treatment, so the two save paths agree.

The legacy branch has several problems. It names the file from getCurrentTime(), which formats "HH:mm:ss". Colons are refused by FAT-style storage, and two saves in the same second share a name, so the later one replaces the earlier. I change the pattern to "HH-mm-ss-SSS": no colons, and milliseconds so saves within one second get their own names. Collisions within one millisecond are still possible but unlikely. The formatter still uses the device locale, so digits may not be ASCII in some locales, and I keep that noted in the comment. The branch also compresses as PNG into a file named .jpg. I switch it to JPEG to match the extension and the MediaStore branch. Finally it posts root.toUri(), the folder path, so the two branches publish different kinds of URI. Posting fname.toUri() gives observers the saved file in both cases.

I also update the comments that described the old behaviour. The outer catch now says exceptions are caught inside the coroutine. The MediaStore comment explains the delete-and-post-null cleanup. The note about same-second overwrites goes away.

For edge cases: on the legacy path a FileOutputStream failure now lands in the new coroutine catch and is only logged. Nothing is posted for it, so any earlier value in _savedImageUriLatest stays as it was. The outer setup catch is unchanged and still deletes whatever URI it finds and posts null. Cancellation of viewModelScope is not an IOException, so it still propagates normally.

A test should pin down that a failing MediaStore write leaves no row behind, ends with null posted, and does not crash the app. On the legacy path it should check that the file name has no colons, that two saves in quick succession produce two files, that the written bytes decode as JPEG, and that the posted URI points at the file, not the folder.